The audio note playback composable types its modifier with the opaque `z0.o_2` type. This makes the code hard to read and inconsistent with other Compose classes being updated. It should use the recognizable `androidx.compose.ui.Modifier` type so readers immediately know what the field holds.

`AudioNoteContentLambda` stores a `modifier` field and takes it through its constructor. Both are typed as `o_2`, imported from `z0`, which gives no hint that it is a Compose Modifier. The same opaque type appears in several composable classes, such as `RecomposeAction`, `ScreenContent`, `BottomSheetContent` and `VoiceNoteContent`. I'm renaming it across all of them at once. Otherwise some classes would speak of `Modifier` while others still say `o_2`, and a cast like the one in `ReportContentLambda` would refer to a type the constructors no longer name.

Here the fix is simple. I replace the `z0.o_2` import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fields, the constructor order and the unused `changedFlags` parameter all stay as they are. Every caller that builds this lambda, probably `d` among them, has to pass a value typed as the new Modifier. I still need to check each of those call sites. A compile of the whole module is the real test here: every construction site and cast must agree on the type, and runtime behaviour should not change.